HTTP request timeouts are hardcoded as 180000 ms in many places across the app, including the category fragment's icon, course list and next-page loads. Every request should share one configurable timeout value, so it can be tuned in one place instead of hunting down literals.

Right now CategoryFragment sets a local timeoutMs of 180000 in three request methods: the category icon fetch, the paged course list with its count and order parameters, and the mNextUrl load. The same literal is repeated across many other fragments, pagers, an adapter and FlowStrategyImpl. It is passed to mRequestHelper calls such as getJSONObject4Get, getJSONObject4PostWithJsonParam, getJSONObject4Put and getString4Delete. Changing the timeout today means editing every site and hoping none is missed.

I'll add one shared AppConfig.HTTP_TIMEOUT and point every call at it. AppConfig already holds the host getters, so it is the natural home. Pushing a default into mRequestHelper would also work, but it would change the helper's method signatures for every caller. To keep behaviour the same, the constant must equal 180000. Comments that say "180000 ms" become stale if the value changes later, so they need rewording or removal. The remaining literal uses in files not yet touched also need a look. A test should assert that HTTP_TIMEOUT is 180000 and that no 180000 literal remains in request calls.